Every address in the URL configuration class is a hard-coded production address: the API hosts, the H5 and agreement pages, the certificate downloads and the QQ graph host. The app therefore cannot be pointed at a server on the developer's own machine for local testing. It should be possible to set the system property alnenor.server to something like a local address and port, so that every address keeps its path and query but goes to that server. Callers elsewhere also use older names such as apiDomain, privacyPageUrl and YELLOW_CALENDAR, and the class should still answer to those.

Today the class holds two kinds of addresses. Some are live fields, such as h5Host, wrapperHost, starpluckerHost, bizHost, abyssHost, adHost, qqGraphHost and aiH5Host. The endpoint methods build their URLs from these, for example starpluckerHost + "/v3/earthquake/list". The others are complete literal URLs: the agreement, privacy, widget and jobs pages, activityCertUrl and huaweiCertUrl, and the service and VIP agreement URLs. The Dev and Prod constants are documented as never used by the methods. Because every live value is a fixed string, nothing can send traffic elsewhere.

I want one small rewrite function and to route every live address through it. server() reads the property and treats a missing or empty value as not set, returning null. It also strips trailing slashes, so "http://127.0.0.1:8631/" and "http://127.0.0.1:8631" behave the same. host(url) returns the URL unchanged when there is no override. Otherwise it finds the first '/' after "://" and joins the server with everything from that slash onward. A bare host like "https://h5.weather-app.example" has no path, so it becomes the server exactly. Endpoint methods concatenate onto the host fields, so wrapping the fields covers them with no change to each method. Only the complete literal URLs need their own wrapping. I leave the Dev and Prod constants alone because nothing reads them. Rewriting in the HTTP layer instead would probably miss pages opened outside it, such as the agreement pages and the certificate fetch.

There are edge cases. privacyPage and cancelAccountPage end in a query whose language value is appended afterwards. I wrap only the literal prefix, so the path and query carry over and the language is added after the server swap. The same applies to serviceAgreementUrl and vipProtocolUrl, which insert languageCode() in the middle of the path. Those keep reading the language on every call. All of this runs during static initialisation. The property must therefore be set before the class loads, and changing it later does nothing for the fields. The methods that call host() directly, the two certificate URLs and the two agreement URLs, read the property on each call.

The compatibility names go at the end of the class on purpose. Java runs static initialisers in textual order, so apiDomain = wrapperHost has to come after wrapperHost has its rewritten value. Otherwise it would be an illegal forward reference and would not compile. Field aliases like giteAddressUrl = giteAddressUrl() are allowed next to a method of the same name. Like all the fields, they are fixed once. If some code later reassigns a mutable host such as h5Host, the alias fields will not follow. The uppercase method aliases, like TYPHOON_API(), do follow, because they delegate each time. I still need to check that every caller really uses these names.

getOperationUrl takes buildRequestQuery's output and swaps "&os_type=android_pro_huawei" for the os type the caller passes. That only takes effect if buildRequestQuery actually emits that exact fragment, which I need to confirm. The AppConstants import points at the com.alnenor.util location that the other updated files now use.

A test should pin down three things. With the property unset, every value equals its original literal. With the property set to a value with a trailing slash, cncastUrl becomes the server plus "/", h5Host becomes exactly the server, and privacyPage keeps its path and "?lang=" query. The alias fields must equal their source fields. Because the values are static, each case probably needs a fresh class load.